The employer's appointment screen, with its three pages for appointed workers, interviews and reviews, is tested today only when the server answers well. Nothing checks what a user sees when a list request fails on a pull to refresh. Nothing checks that a pull drops an appointment deleted elsewhere. Nothing checks that opening a contract the server cannot find ends the wait with a message instead of leaving a spinner up. These paths should be covered so that a failing or changed backend never leaves the screen stuck or stale.

The test for MyAppointActivity now walks a happy path. It loads the appointed page, checks an interview record with kind "interview", expectWorkNo "00" and expectSalary "8800", binds 王秀兰 with a "绑定成功" toast, marks her as a no-show, and deletes a review. It never pulls a list after the store changes, and it never makes the fake server fail. The other screens' tests are gaining the same kind of coverage: ZhaoPinRecordTest, MineWaiterInfoActivityTest and ContractTest each get failure cases with `server.failing`. This screen should match them.

I want three new checks. The first is the stale-data case. After the interview record is checked, I remove the appointment from `server.store.appoints`, as if it were deleted on another phone. Then I drag the appointed page's `mListView` down with `WaiterScanActivityTest.drag` and wait for the row count to reach zero. This pins down that a pull replaces the page's rows and does not add to them.

The second check is the contract detail failure on the interviews page. To get a "查看电子合同" link on 王秀兰's row, a contract has to exist for this employer and worker "w1". I build it through `server.store.newContract` with a map of filler fields. Each field the store probably requires is set to "0", plus `employerId` and `waiterId`, with a one-byte file. I then pull the interviews page and wait for the link text on row 1. Next I add "ct.queryContractDetail" to the failing set and click the link. I expect the toast "获取数据失败", and `ShadowDialog.getLatestDialog()` should no longer be showing, because the wait has to end. ContractTest makes the same assertion from its side. I clear the failing set before the no-show step so that the rest of the flow runs as before.

The third check comes at the end. Each of the three list endpoints fails in turn: es.queryEmployerAppointList, es.queryEmployerAppointInterviewList and es.queryEmployerAppointAppraiseList. For each one I reset the toasts, pull that page and wait until the view is no longer refreshing and the toast reads "获取数据失败". Both conditions matter. A toast alone would let the pull spinner hang, and a stopped spinner alone would let the failure pass silently. Resetting the toast each round makes sure a message left over from the last page does not satisfy the wait. I index the pages by their position in the array so that it matches the tab order. That order probably needs a check in the activity.

I reuse `WaiterScanActivityTest.drag` rather than calling the refresh listener directly. Dragging goes through PullToRefreshListView the way a finger would, so the test also covers the listener wiring. I also keep everything in the existing test rather than opening a fresh activity. The state built up so far, with the bound interview and the employer id, is exactly what the contract case needs. ZhaoPinRecordTest instead puts its pull failures in a separate test with fresh state. That works there, but here the contract case depends on the bound interview, so the flow stays in one method.

The imports grow to match: assertFalse, WaiterScanActivityTest, HashMap and Map. If the screen's code does not yet toast on a failed list call, or keeps the dialog up when the contract query fails, these waits will time out. Then the fix belongs in the fragments' error callbacks, which still need a look.